The parameters of `calcBuildingCostAt` in `TheGame` are named `isTutorial` and `isBuildBridges`. The values they carry are really the double-track and electrification choices. These are passed straight on to the rail network's track and bridge builders and to the bridge checks. The wrong names make the cost preview hard to follow and make it easy for a caller to pass the wrong flags. The method should say plainly what each argument means, and the costs it returns must stay exactly as they are.

Today `calcBuildingCostAt` only prices tiles near a station or rail, or tiles that already have track. For buildable tiles it forwards its two boolean flags to `buildTrack` in dry-run mode. For other tiles it checks `canBuildBridgeOnTileType` and `determineBestBridgeType`, then prices an upgrade or a new bridge through `buildBridge`, with the same two flags in the same positions. I believe those positions mean "double track" and "electric". The names `isTutorial` and `isBuildBridges` say something else entirely, and "build bridges" is especially confusing inside a method that decides on bridges itself. I still need to confirm the meaning against the `buildTrack` and `buildBridge` signatures and against what callers actually pass.

I'll rename the parameters to `isDoubleTrack` and `electric` and use them the same way everywhere in the body. That means the `buildTrack` call, both `buildBridge` calls, and the two bridge helpers. Java passes arguments by position, so nothing about behaviour changes, and no caller needs editing. I choose a rename over adding new parameters or wrapping the flags in an options object, because the problem is the labels, not the data. Still, `canBuildBridgeOnTileType` and `determineBestBridgeType` get the first flag, and their own parameter names probably need a look too. If they really expect something other than a double-track flag, that would be a separate bug worth chasing. The Javadoc could name the flags as well.

The rename is purely cosmetic, so the test to keep is about cost values. For a fixed map, each combination of the two flags should give the same cost as before. This covers plain track, a new bridge, and a bridge upgrade, and tiles away from the network should still return 0.